When the server's version check reports that this app version is outdated, the driver does not reliably land on the sign-in status page with a working update button. The app should show that page, and the button should open the store address the server gives, so drivers can update.

In the branch of LoginFlowPresenter's state switch just before case 5, a download-available flag picks between two paths. When it is false, the presenter wraps LazyTask(1, this) in a SingleFromSupplier and hands the result to SignInStatusConsumer. LazyTask probably supplies a Single rather than a plain value. If so, SingleFromSupplier emits that Single object itself, and the inner work never runs, so the consumer gets the wrong thing. SingleDefer subscribes to the supplied source and passes on its result, so I use that. The download-available branch already defers through CompletableDefer, so this makes the two branches alike.

This alone is not enough. InitializeAppStep has to treat OutdatedApp as a state it applies, like the access-denied states. Step.deactivate should also call exit() only on a step that is active, so the step entered now is not torn down. A Robolectric test should answer the initialize request with OUTDATED and an update URL, then check that SignInStatusActivity opens and its update button fires an intent to that URL.